The subsystem arm/disarm tracking calls no longer build against the current data manager API, which now exposes the event-statistics device type in a different form. They should read it the way the data manager now provides it, so the arm and disarm analytics events still report the right device type.

In this presenter, two analytics events ("AXALARM_BUTTON_EVENT_PAGE_ARM_DISARM", "220032", pageID "2") read the device type through property syntax, `dataManager.eventStatisticsDeviceType`. One is for the arm path with `armType`, the other for disarm. The data manager's surface has changed: the event-statistics device type is now a function, while `deviceType`, `resourceCapList` and `resourceList` have become properties. The property reads here therefore no longer resolve. I could add a compatibility property back on the data manager, but that would leave two ways to get the same value. Calling `getEventStatisticsDeviceType()` at each site keeps a single accessor.

The same swap is needed wherever the old form is used, including the subsystem detail fragment, the upgrade dialog, the alarm settings and maintenance screens, and SystemDevicePresenter. SystemDevicePresenter puts the value into a `HashMap<String, String>`, so the function must still return a non-null String. A test should check that both arm and disarm events carry `deviceType` equal to what the data manager returns.